Cancelling a coroutine that reads pre-chat fields does not stop the underlying database query. It keeps running until the cursor is done. Reads should stop when their caller is cancelled, so abandoned screens or flows stop wasting database work. The same fix is wanted across the other generated DAOs.

In PreChatFieldDao_Impl, two suspend read paths each build a callable. The callable starts an optional performance span, then opens a cursor with DBUtil.query(__db, _statement, false, null). A _cancellationSignal is already in scope for these reads. Passing null means it never reaches SQLite, so cancelling the coroutine leaves the query running to completion. The fix is to hand _cancellationSignal to DBUtil.query in place of null. That wires cancellation into the existing path without restructuring the callable, the span handling or the cursor mapping.

The same pattern appears in NotificationTokenDao, AuthorizationTokenDao, ParticipantDao, WebViewDao, OptionItemDao, AttachmentDao, DeploymentDao and RichLinkDao, so I'm updating all of them together. In WebViewDao a comment that describes the signal as unused becomes stale and should go. A cancelled query probably surfaces as an OperationCanceledException. The existing try block should still close the cursor, but it is worth confirming the span is finished on that path too. A test should cancel a running read and check that the query aborts rather than returning rows.